On the third-party bind screen, the app checks the typed verification code against the code that came back when it was requested, and then sends that stored code to the server rather than what the user typed. The server should decide whether a code is right, so the app should send the user's own input. The app also saves the user's password locally after third-party login, and it should not. The resend countdown should also stop cleanly when the screen closes and should not rely on a counter that another thread changes.

Today showSendThirdCodeResult keeps the send-code response in the code field. The confirm handler rejects any input that differs from it with "验证码错误", then calls input.setCode(code), so the server only ever gets the stored value. I will drop the field and the local comparison and pass edcode to setCode. The empty-input check stays, and a wrong code is left for the server to reject through thirdLogin. RegisterFragment has the same pattern and gets the same fix. I am also removing DataUtil.setPassword from showThirdLoginResult, and from the login and register screens, so no screen writes the password. The login test should assert that DataUtil.getPassword() is null after a login.

The countdown thread loops while i > 1, but i is changed by the handler on the main thread. The worker reads it without synchronization, so the loop can run past the point where the handler stops. It could also keep posting messages after the activity is gone, because onDestroy only removes pending messages. I could make i volatile, but then the stop condition would still be split across two threads. I prefer to have the thread take i once and count its own ticks down to zero, while the handler stays the only writer of i. One thing to check: the old loop stopped at i > 1 and the new one sends i messages, so I need to look at the handler's stop logic and make sure the last tick lands on the right label.

For shutdown, onDestroy will interrupt the thread when it is not null, and the catch block will return instead of printing the stack trace and looping again. That way an interrupt during sleep really ends the countdown. RegisterFragment needs a thread field for the same reason, because it currently starts an anonymous thread it cannot reach.